The airport fragments, the line-order fragment and the map-picking activities call getter and setter methods on the main activity and the base map activity, such as getAirprotDirection(), getAirprotMarkers() and map. Those calls stop compiling once the activities expose this state as properties. Update the callers so the project builds again, with the airport pick-up and drop-off flow behaving exactly as it does today.

In this fragment, initData reads mainActivity.getAirprotDirection() to choose the start and end labels and the submit text. When the user confirms a point, the fragment stores stationMaker in mainActivity.getAirprotMarkers() under "e" for direction 1 and under "s" otherwise. It then calls showAirOrderUI or chooseFragment(2). MainActivity probably now exposes airprotDirection and airprotMarkers as Kotlin properties, so explicit getter calls no longer resolve. The smallest fix is to use property access. I won't add shim getters back on the activity, because that keeps two ways to reach the same state.

The branch logic, the keys and the navigation calls stay as they are. The marker map still has to support indexed assignment, which relies on airprotMarkers being mutable, so its declared type needs a look. The other callers need the same treatment: AriChaoYangFragment, ConfirmLineOrderFragment (pincheDirection, pincheMarkers, isFirst, the pickers), and the activities that switch from map to aMap. A useful test checks that direction 1 stores the marker under "e" and any other direction stores it under "s".